The code that handles external launch links pops the activity stack back to MainActivity through a utility call whose class and method names (OooO00o_2, OooOOOO) say nothing about what they do. Maintainers cannot tell what happens to the back stack when a link arrives. The call should say its intent, with unchanged behaviour.

In ExternalLaunchActivity, when the incoming link has an action code, the handler first calls OooO00o_2.OooOOOO(MainActivity::class.java) and then builds a BeanAction from the query parameters. That first call is meant to close whatever sits above MainActivity so that the action runs from the home screen, but nothing in it says so, or says whether MainActivity itself survives. The blankj utilcode library has a readable ActivityUtils.finishToActivity(Class, boolean), and I will call that. I pass false because MainActivity must stay alive to handle the action. Passing true would close it, and the action would have nothing to land on. If MainActivity is not in the stack, the helper probably finishes nothing, which is fine here.

The same unclear import is used elsewhere. QQMiniGameManager closes JumpActivity through it, and that call should become ActivityUtils.finishActivity(JumpActivity.class). All remaining uses of OooO00o_2 across the project still need checking. A test should open a link with an action code while other screens are stacked above MainActivity. It should then check that those screens close, that MainActivity stays, and that the action is dispatched with its web URL.